In the download progress view, the task-matching helper's parameter is named `dt`, which says nothing about what it holds. The image view's twin helper uses the same cryptic name. Both should read clearly and consistently, with matching behaviour left exactly as it is.

Right now `isSameTask` returns false when the task is null, when `sourceUrl` is null or empty, or when the task's URL is null. Otherwise it returns true only on an exact `TextUtils.equals` match between the task URL and `sourceUrl`. The logic is fine. The trouble is the name `dt`, which makes a reader stop and work out that it is a `DownloadTask`. I'm renaming it to `task` everywhere in the method: the parameter, the null check, and both `getUrl()` calls. `sourceUrl` already describes itself, so it stays.

The if/return true/return false tail could collapse into a single expression. I'm keeping this pass a pure rename so a reviewer can confirm at a glance that nothing about matching changes.

The image view's copy gets the same rename. There, `resKey` also becomes `url`, because its callers pass a URL. In this view the doc comment says callers pass `resKey`, which fits a parameter named `sourceUrl` well enough, so I'm leaving the comment as it is.

No test needs to change. Any existing coverage should still hold for null task, empty key, null task URL, exact match, and a near-miss string.